On the recipe detail screen, the favorite (like) toolbar icon can react to stale state. When the toolbar state is replaced, or the menu is set up again, old favorite-state observers keep firing. The icon should follow only the current favorite state, with no stale or duplicate callbacks.

Right now, when the toolbar menu is set up, the fragment takes `this.favoriteState` and calls `observe` on it with the view lifecycle owner, with a callback that calls `updateFavoriteIcon`. If that setup runs again for the same view, a second observer is added to the same LiveData. The handler for `updateToolbarState` also swaps `favoriteState` for a new LiveData whenever `getUpdateCanLike()` is non-null. When that happens, nothing detaches the old one, so it can keep pushing its values into the icon for as long as the view lives. Because the owner only clears observers when the view is destroyed, they pile up.

I want to call `removeObservers(getViewLifecycleOwner())` in two places: right before observing in the menu setup, and on the old LiveData before swapping in a new one, guarded by a null check. Clearing by owner is simpler than keeping a reference to the observer lambda. Since this fragment only registers the icon callback on that LiveData, it probably removes nothing else. A test should swap in a new favorite state, then emit from the old one and check that the icon does not change. It should also check that running menu setup twice leads to a single `updateFavoriteIcon` call per emission.